Our Robolectric tests each carry their own copy of the "poll until a condition holds" loop, and the copies have drifted. Some idle in 50 ms steps, some in 100 ms steps, some call plain idle(), and only some idle once more at the end. Timeouts fail differently from test to test. I want every test to wait for background work in one consistent way.

In this test class, the private waitFor polls the condition against a 60 000 ms deadline. On each pass it calls idleFor(Duration.ofMillis(50)) on the main looper and sleeps 20 ms. After the loop it always calls idle() once more. On timeout it simply returns, so a stuck condition only shows up as a confusing assertion failure later. The other test classes repeat the same loop with small differences. BleControllerTest pairs its loop with a separate assertEquals, which hints that the shared helper should fail loudly on timeout. I am assuming it does, but that needs confirming. I am putting one waitFor in the com.galtavo.transaient package rather than fixing each copy, so future fixes land in one place.

Here I delete the private helper and import the shared one. The call sites stay as they are. Edge case: this class relied on that trailing idle(). I need to check that the shared version also drains the looper at the end, or add an explicit idle where an assertion needs it. Looper, shadowOf and Duration may become unused here and should be pruned if nothing else uses them. The existing assertions on names after filtering should still pass unchanged.